The value-class test in ValueClassesTest is built on a hand-made SizeValue width/height key type, which other files are dropping. The test should express the same equality and hash checks using the standard JDK's width/height value type instead, so it still compiles and keeps checking Keyed's contract.

Right now the nested Keyed class in ValueClassesTest produces its key through createKey(), which returns a SizeValue built from width and height. The equality test then checks that two Keyed instances with the same dimensions are equal and share a hashCode, that swapped dimensions are not equal, and that a Keyed is never equal to a bare SizeValue of the same size. SizeValue is probably going away in the other files, so these references need a replacement.

java.awt.Dimension already carries an int width and height, with value-based equals and hashCode. It fits as the key with no new class to maintain, so I import it and swap both uses. The cross-type assertion matters most. Keyed must still not equal a Dimension even though its key is a Dimension, which guards against Keyed's equals comparing only keys across types. I still need to check that Keyed's equals and hashCode, and any other users of SizeValue, are updated to match.